On the Quarolia screen, tapping the record button a second time does not stop the recording, so a voice can't be recorded and uploaded to a photo. Tap to start, tap to stop should work, so the recording reaches playback and can then be added to the picture.

In QuaroliaScreen, the onRecorderEvent lambda maps TimerStartStopPressed to either OnRecordReleased or OnRecordPressed. It decides by checking `state.recorderState is Recording`. The recorder panel probably installs its tap handling through a pointerInput keyed on Unit. That handling keeps the first lambda it was given, and that lambda captured `state` as it was before recording began. So every tap still sees a non-recording state and sends OnRecordPressed again, and the stop never arrives.

I could rekey the panel's pointerInput on the callback, but that would change a shared component and restart gesture detection on every recomposition. A smaller fix is to have the lambda read the live `displayState.value` and cast it with `as? DisplayRecorder`. Any other display state falls through to OnRecordPressed. A comment at the call site will explain why it reads the live value. A test should open Quarolia, grant the mic, tap once to start (timer shows "00:0") and once more to reach "Playback". It should then upload and assert a single AddAudio call.